Several room job tests put a peer on a mic seat by filling in a RequestUpMcReq by hand and sending "requestUpMc" themselves. The same steps repeat in each test. Taking a seat should be one shared, readable step, so the tests stay short and agree with each other.

Right now MicSeatJobTest builds a RequestUpMcReq for Ana, sets lRoomId, iIndex (2) and sName, and calls ana.call("requestUpMc", seat2, null). ModerateJobTest does the same for Leo on seat 1 in Mia's room. The tests only want "this peer sits on seat N in room R under name X", but each one spells out the request's fields and the method string. If the request ever needs another field, every copy has to change. RoomJobs already holds the shared room steps (start, inRoom, openRoom), so I'll add a takeSeat(peer, roomId, index, name) helper there next to them. That keeps the request building in one spot, rather than in some per-test helper. Other tests that send requestUpMc probably should switch to it as well, and that needs a check.

After the switch, RequestUpMcReq is no longer used in these test files, so its import goes. The helper has to send exactly what the tests sent before: the same fields, the same method name, and a null third argument. That way the existing checks still pass unchanged. In MicSeatJobTest that check is Mia seeing "Ana" seated within 5000 ms. In ModerateJobTest it is isUidOnMic(LEO) becoming true.